The fields on RenderState have generic names that say nothing about what they hold: type, flags, index, weight, dirty, slot and children. Readers of the light, mesh, vertex buffer and world rendering code keep having to trace usages to learn what each one means. Each field should be named for what it actually carries, with no change in rendering behaviour.

RenderState is a mutable context shared across the render passes. Graphics3D loops it through passes -1 to 2. The field names hide what they hold. type is the pass number. flags counts the lights placed so far, and Light uses it to pick GL_LIGHT0 plus the count. index is the layer key being drawn. weight is the node alpha. dirty tells whether a per-vertex colour array is in use. slot is the single packed ARGB colour. children collects the layer keys during pass -1. I am renaming them to pass, lightCount, layer, alpha, vertexColors, color and layers.

I considered adding accessors or splitting the class. The fields are public and are touched directly in many renderers, though, so a plain rename keeps the change mechanical and behaviour identical. The defaults stay the same: -999, -1, 1.0f, false, and an empty Vector. Every reader has to change with it: Graphics3D's reset block, World, Light, Mesh, VertexBuffer, and probably other nodes I still need to check. The stale comments that talk about "type" or "weight" should also be updated. A test should confirm that a rendered frame is the same before and after, including light numbering and the layer ordering.